App backup copies the wrong file. The backup thread copies from a field on the app record that no longer holds the installed APK location, so backups fail or pick up the wrong source. Backups should copy the app's actual installed APK into the backup folder.

AppBackupThread builds a target path from the backup folder, the app's appName and versionName, and the localized backup label, ending in ".apk". It then hands app.apkPath to FileUtils.copyFile as the source. Every other consumer of AppInfo is moving to sourcePath for the on-disk APK location. That includes the list and grid adapters, which hash it for cached icons, and the list adapters also read its length for the size. So this thread is the one place still reading the old field, and it no longer points at the installed package file. The fix is to pass app.sourcePath as the copy source and leave the rest alone.

The destination naming stays the same, so backing up the same version again still overwrites the earlier file. The overwrite flag stays false, and the success path still builds the SettingItem from appName and versionName. I should still look at whether any other caller reads apkPath. A test should back up one installed app and check that the file at the built path matches the bytes at sourcePath.